In the news-submission screen, the form fields sent with each upload are built in local variables called uploadParam, uploadParam1, uploadParam2 and uploadParam3. The numbered names say nothing about which field each one carries, so the code is hard to read and easy to edit wrongly. The variables should be named after the field they hold. Request contents and behaviour must stay exactly the same.

In the upload path of WriteNewsFragment, the code builds a paramsList of four UploadParam objects: appId set to "1", groupId set to "1", CONTENT set to feedBack and PHONE set to phoneNum. It passes that list with fileList to NXUtils.uploadFileAndPrams. The names uploadParam through uploadParam3 are positional only. Worse, the bare uploadParam name sits right after a loop that also adds an uploadParam to fileList. A reader can easily mix up file entries and form fields, or set a key on the wrong object during a later edit. I'll rename the four to appIdParam, groupIdParam, contentParam and phoneParam, each named after the key it holds.

I'm keeping this a pure rename rather than moving to a helper or a map of key and value pairs. A helper would change structure across several call sites. AdviceFragment and PersonalInfoActivity build their lists the same way and get the same naming treatment, so the screens stay consistent. Each key, value, the add order, the URL and the subscribe block stay untouched. I still need to check that the new names don't shadow or clash with anything else in that method's scope. No behaviour changes, so a test only needs to confirm that the request still carries the same four fields, in the same order, with the same values.